In the audio player activity, the private helper that halts the current-time blinker is named startBlink, although it does the opposite: it stops the blinker and makes the current-time view visible. Every caller in the Playing, Stopped and no-track paths therefore reads as if it starts blinking. The name should say what the helper does, so the playback-state handling stops misleading readers. Behaviour must not change.

At present startBlink checks that blinker and currentTimeView are both non-null. If so, it calls blinker.stop() and sets currentTimeView to View.VISIBLE. Its own Javadoc already says it stops the blinker and does nothing until the time view has been looked up. The name is the only thing that is wrong. The callers are the state switch (the branch ahead of Playing that sets the now-playing title and resets progressBar, the Playing branch and the Stopped branch) and the block that sets the "0:00" times and the no_track title before notifying the adapter. Each of them wants the time shown steadily, so a reader who trusts the name gets it backwards.

I'll rename the method to stopBlink and update every call site in this file. I won't turn it into a toggle or change which branches call it; this is a pure rename, and the null guard and body stay exactly as they are. The method is private, so nothing outside the class can break. The two sibling player activities have the same misnamed helpers, startTitleBlink and startBlinking, and get the matching renames to stopTitleBlink and stopBlinking. One of them has a comment above its call that still says "startTitleBlink stops the blinker", and that comment is probably worth updating to the new name. No test should need to change. An existing or quick UI check should confirm that after Playing or Stopped the current-time view is visible and not blinking, as before.